A few edit-screen cases go wrong. If I drag a photo partly out of its transparent area, double-tap the bare part of the area and delete it, the photo stays on the canvas. The add-photo button of a different area disappears, and the deleted area's button is left behind. Loading the canvas crashes when a plain photo sits before a sticker in the image list. I also want it confirmed that a failed pick (no path, or a file that is not a picture) leaves the area empty and fillable. Please fix these and cover them with tests.

When an area is double-tapped, the activity snaps the tap point to the area's centre and sets isImageAdded to false. It only picks up mImageObject if a photo lies under the tapped point. If the photo was dragged so the tapped spot is bare, nothing is found. Delete then calls drawView.delete with a stale or empty object. It also calls removeUnusedButton(posButton), where posButton is whichever add-photo button was pressed last. After cutting a second area, that is the second area's button, so the wrong one goes. My fix has two parts. First, find the area's photo by ownership rather than by the tapped pixel: scan drawView.getImages() for an Image whose original rect equals the area's rect. That needs a getOriginalRect accessor on Image. Second, remove the buttons that contain the snapped double-tap point. That point is the area's centre, which is where its own button sits. I walk the button list backwards so removals don't shift the indices still to be visited. I prefer this to tracking a button index per area: the centre is already known, while an index would go stale as buttons are added and removed.

The test cuts an area at (110,150), fills it red, and drags the photo down by 40 so the area's top is bare. It then cuts a second area at (244,150), so posButton points at the wrong button. After that it double-taps at (110,100), deletes and confirms. I expect imagePath to be empty and photo() to be null. That imagePath follows from deleting the photo is my inference and still needs a check. Exactly one add button should remain, and it should contain (244,150).

The crash is in DrawView.loadImages. The loop treats anything that is not an ImageObject as a TextObject, so a plain Image in the list throws a ClassCastException. It also casts the entry before a sticker to ImageObject without checking, which fails when that entry is a plain Image. I guard both spots with instanceof: only an ImageObject is loaded by size, and a plain photo never counts as a sticker. The test builds a list of an Image, a non-sticker ImageObject and a sticker with a size of 200 by 100. It asserts that the entry before the sticker was loaded and centred at x 100. It then builds a list of an Image followed by a sticker, which must simply not throw.

For the failed pick, I need the test provider to be able to hand back no DATA column. When the path is null, the cursor is built with only an _id column. I also pull the tap, pick and result steps into a helper that takes any path, so the same flow can feed a text file. The test checks the "Unable to load!!!!!!" toast for the missing column, and the image_cannot_loaded string for the text file. A long press below then still says "Add Image In Transparent Area !!", and a real photo can afterwards be added and rendered at the centre. I still need to confirm whether the current code already handles this, or whether it only pins existing behaviour.

Some nearby changes fit the same pass. isImageDeleted should be reset once the delete progress message has been shown, so a later cut doesn't say "deleting". The save stream should be closed in a finally block. cropTransparentArea computes the width and height without the +1 for an inclusive end pixel, so it drops the last row and column.

The edge cases the tests should hold are these: a photo dragged away from the tap point, a second area making posButton wrong, and a plain Image at the start of the list or just before a sticker.